On the "my backpacking" (约伴) list, if a load-more fails, for example while the device is offline, the list silently loses a page. The next load-more after the connection returns asks for the page after the one that failed, so those posts never appear unless the user pulls to refresh. A failed load-more should leave the list able to fetch the missed page on the next attempt, so no posts are skipped.

In BackpackingFragment, mPage starts at 1. A refresh resets it to 1, and each load-more raises it by one before the request goes out. In the failure branch for a load-more (loadOrrefresh == 1), the fragment only clears the loading indicator with swipe_container.setLoading(false). It never undoes the increment. After one failed load-more, mPage already points past the page that was never delivered, and the next success skips it.

The smallest fix is to decrement mPage in that failure branch, next to setLoading(false), and to update the field's comment to say so. I could instead raise mPage only after a successful response. That would mean touching the request-building path and the success branch, and checking how the page number is passed into the request. Rolling back on failure keeps the existing "increment before request" convention intact. Refresh failures (loadOrrefresh == 0) need no change, because a refresh already starts from page 1. If two load-mores could overlap, a rollback would be fragile, but the loading flag on the RefreshLayout probably prevents that. It is still worth a look.

The test should log in a fresh user, create 11 posts, and confirm the first page shows 10 rows. It then drops the active network in the ConnectivityManager shadow and triggers a load-more by scrolling to the last row and sending SCROLL_STATE_IDLE to the parent RefreshLayout. The row count must still be 10 after that. After restoring the network and loading more again, the list must show all 11 rows. A small helper that scrolls, fires the idle event and waits for the footer to go away keeps both steps readable.